The generated view binding classes in app.databinding, such as the one for item_select_personnel, depend on a base interface, a child-view lookup helper and nullness annotations whose short names (c_2, d_2, h0_2, i0_2) say nothing about what they are. This makes the bindings hard to read. Code written against the standard AndroidX view binding API cannot accept them, and lint and Kotlin callers cannot see their nullness. Every binding in the package should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Fields, views, ids and failure behaviour must stay exactly as they are.

ItemSelectPersonnelBinding implements c_2 and overrides getRoot to return its ConstraintLayout. Its fields, constructor parameters and return values carry @h0_2, and the optional parent of the three-argument inflate carries @i0_2. That lines up with "never null" and "may be null", though the names themselves are unclear. The bind method runs a labeled missingId block. It sets id to each of R.id.clOrdinary, tvIcon, tvLocked and tvName in turn, looks the view up with d_2.a(rootView, id), casts it, and breaks out on null so that the id names the missing view in the exception that follows. The inflate overload with three arguments always inflates with attachToParent false and then hands the root to bind.

Nothing here is broken at run time. The problem is that these types are opaque. Anyone reading the class has to trace c_2 and d_2 to learn they are a binding interface and a find-child helper. Any API that expects androidx.viewbinding.ViewBinding cannot take these bindings. Tools ignore the nullness because it is written with annotations they do not know. The same pattern repeats in UpdateAdditionalItemBinding, MgIncludeHeaderCommonBinding, TpDialogEditAdditionalBinding and probably the rest of the package, so I want one mechanical substitution applied the same way everywhere.

I could keep c_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Either way the unclear names stay in every file and each class carries two identities. Swapping the symbols directly is cleaner. The class then implements ViewBinding, the lookups call ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. The labeled-block structure, the order of the ids, the casts and the comments all stay as they are, so a reader can compare behaviour file by file.

The substitution only keeps behaviour if d_2.a does exactly what findChildViewById does. Before relying on that I still need to check how d_2.a handles a root that is not a ViewGroup, and whether it can match the root view itself or only its descendants. If the two differ, a layout whose id sits on the root would bind under one and fail under the other. The casts are left alone. tvIcon still has to be an ImageView in the layout despite its tv prefix, and a wrong class still fails at the cast rather than at the null check. The annotations change only what tools report, not what the bytecode does.

Other pieces have to move at the same time. Every binding in app.databinding gets the same import and annotation swap, including the ones with custom widgets such as NOPasteEditText and CircleImageView. The build has to depend on the AndroidX annotation and viewbinding artifacts, which probably means a look at the module's dependency list. Once no binding references c_2, d_2, h0_2 or i0_2 any more, I need to check whether anything else still uses them before deciding what happens to them.

A test should inflate item_select_personnel and check that bind returns an instance of ViewBinding. It should also check that getRoot returns the inflated ConstraintLayout and that clOrdinary, tvIcon, tvLocked and tvName are the views carrying those ids. A second case should bind a view with one child removed and confirm that the exception still names that resource, and that the first absent id in order is the one reported. One more case should cover inflate with a null parent and attachToParent false, so that this path also stays unchanged.